Picking a section tab in the bottom navigation that is already selected opens a second copy of that section on top of the first. The back stack grows, and the user has to press back once for each extra copy. A quick double tap is already handled, but a deliberate second tap later on is not. Picking the selected section tab again should bring the user back to the section that is already open, with no duplicate. The tab should also only count as selected, and the reselect only be tracked, once the navigation has actually happened.

Right now `onDestinationSelected` first sets `selectedNavigationDestination` to the picked destination. Only then does it fetch the navigator, and it returns early if there isn't one. It also reports `NavBottomMenuSelect` for a user reselect before anything has navigated. For the front page it pops to the root graph's start route. For every other tab it calls `router.resolveAndNavigateIf` with the destination's path, and the router pushes a new section entry each time. So a selected sports tab tapped again after the throttle adds a second `section_newsfeed_route` entry. The state also says "selected" even when the navigator is missing or the router declines to navigate.

I'll compute `selectingSame` from the current UI state before anything changes it. It is true when this is a user reselect and the destination equals the selected one. For a `SectionPage`, I'll look in the nav controller's current back stack for the last entry whose parent route is `section_newsfeed_route` and whose parsed `NewsfeedSectionRoute` args carry the same `selectedSectionPath` as the page's `targetSectionPath`. If the tab is selected again and such an entry exists, I pop back to its destination, not inclusive, and don't go through the router. Parsing the arguments goes inside `runCatching`, because other entries in that graph may not carry the section args.

I considered making the router or the navigator use singleTop. That would affect every route the router handles, and it would not pop entries stacked above an open section, such as an article opened from it. Handling it in the tab handler keeps the change limited to the tab gesture. One caveat: popping by destination id goes to the topmost entry with that destination, which is probably the matched entry in practice. I also don't want this on a first pick from a different tab. That stays a normal navigation, which is why the check requires `selectingSame`.

Each branch now produces a `navigated` flag. The front-page branch always reports true, including the case where it relaunches `SelectDefaultHomeFeedContinuation` for a start entry that was never made the front page. The router branch reports whatever `resolveAndNavigateIf` returns. Only when the flag is true do I update the selection and report the reselect event. This also means a missing navigator no longer leaves a stale selection behind. The `onBottomNavDestinationSelected` launch still runs as before.

The existing instrumented test covers a double tap opening the section once. I'll extend it so that after waiting past the throttle, one more tap on the same tab leaves the section entries unchanged, exactly the same single entry, and that entry is the current back stack entry. The test name should be updated to say it covers reselection too.